The command-id constant for the legacy accept-coupon request is named as if it were a response command. It reads wrong next to the other request/response pairs and makes the error handling look like it matches a reply. It should be named as the request it is, with no change in behaviour.

Today the constant holding 5057 is called acceptCouponLegacyRespCmd. Yet AcceptCouponLegacyReq returns it from getMinType. In CouponCore's error path, the branch that compares cmd against it casts curProt to AcceptCouponLegacyReq and notifies onAcceptCouponResult with the couponId and false. So the value is really the request's id, and the "Resp" suffix is simply misleading. Neighbours such as grabFirstOrderReqCmd and grabFirstOrderRespCmd follow the Req/Resp convention properly.

I'm renaming the constant and keeping its value at 5057. Two other options suggest themselves. One is to add a second request constant with a new value. The other is to change the number. Either would alter the id the request sends and what onError matches, and I only want to fix the name. I'll rename every use so it all compiles: the constant, getMinType, the doc comment on AcceptCouponLegacyReq, and this branch. Other references across the project still need a look. A test should pin two things. A failing AcceptCouponLegacyReq should still produce onAcceptCouponResult(couponId, false), and its getMinType should still equal 5057.